Several names in the bot's code describe the wrong thing, and readers misread them. Loops over the Nexus list call each element `unit`, locals and fields are named like getter or setter methods, and a method name hides what it returns. The names should say what each thing actually holds.

In the probe-production block of MacroManager, the loop over myNexus names each BuildingStatus `unit` and then reads `unit.myUnit.isTraining()` and `unit.myID`. That reads as if a unit has a unit inside it. The same loop shape is in WorkerManager's mineral pass over myNexuses. Naming the variable `nexus` makes the intent plain, and each body stays as it is. I could use a more general name such as `building`, but these lists only ever hold Nexuses, so the specific name is more useful.

This is a pure rename and behaviour must not change. The `!isTraining()` check and the `game.train` call with the Protoss_Probe ordinal stay exactly as they are. The sibling renames need not go in with this one for the build to hold. The field `setEnemyOccupied` becomes `enemyOccupied`, both where BaseStatus declares it and where ExpansionPlanner reads and writes it. MicroManager's local `getLastCommandFrame` becomes `lastCommandFrame`. BuildOrder's `getBuildOrder(UnitTypes)` becomes `getRequiredUnits`, and any callers of that overload probably need updating too. A successful compile plus the existing tests should be enough to confirm it.